When the chosen game on the home page has no role card panel, the row stays empty, yet the page still lets the user pull to refresh, though there is nothing there to refresh. Pull-to-refresh should be offered only when a panel is actually shown.

PersonalInfoItem looks up or builds the role card panel for the page's selectedGameId, caches it in viewCache, and assigns it to fragment.roleCardFragment. When panel is null it puts in a zero-height View as the row. Nothing here touches the page's refresh state, so the pull gesture stays available for a game with no panel. Since the refresh probably works through that panel, such a pull has nothing to act on.

This item is the one place that knows whether a panel exists. So when it sets roleCardFragment, I also set fragment.canRefresh to panel != null and call fragment.swipeContainer.setEnabled with the same condition. Both follow the one value and are set on every bind, so switching from a game with a panel to one without, or back, flips them each time. How canRefresh is read elsewhere in HomePageFragment still needs a look. I also update the class comment. A test should bind a game with no panel and check that the swipe container is disabled, then switch to a game with a panel and check that it is enabled again.